Extension views behave wrongly around music and pausing. The open and close callbacks and the extension-view shown and hidden callbacks do each other's work. Music paused for a portrait extension view is not stopped when that view goes away. The game always pauses music but never sounds, whatever the caller asks. Restart after a cloud-sync restore does nothing, and purchases made inside an extension view never reach analytics. Each callback should do its own job.

Right now `onViewOpened(portrait, showActionBar)` holds the portrait music logic. It pauses `MusicManager` when music is playing and sets `musicPaused`. `onViewClosed` stops music when that flag is set. Meanwhile `onExtensionViewShown` calls `pauseGame(true, false)`, ignoring both of its arguments, and `onExtensionViewHidden` calls `onMockstoreClosed`. The comments don't point to the shown/hidden pair either: one says the flag is kept "for openStore", another names setLayout, and it is the open/close pair whose arguments read like portrait and action bar. So the bodies sit on the wrong overrides. I want to move them rather than patch each call site.

The portrait music handling moves to `onExtensionViewShown`, and the matching stop moves to `onExtensionViewHidden`. `onViewOpened` will call `pauseGame(pauseMusic, pauseSounds)`, so the caller's choice is honoured instead of the hard-coded true/false. `onViewClosed` will call `onMockstoreClosed`. I'll also fix the comments so they name the real partner method. The guard stays as it is: `musicPaused` is cleared before `MusicManager.stop()`, so a second hide call does nothing.

`restart()` is empty, but cloud sync calls it after restoring a save. It should hand off to `GameGDX.instance.platform.onStartup()`. I should check that this really relaunches the game on every platform. The interface is also gaining `onPurchaseSuccess`, so this class needs an implementation. Logging an event through `Game.logEvent` is the smallest useful one.

Tests should pin down these cases:
- Showing a portrait extension view while music plays pauses it, hiding stops it once, and a second hide is harmless.
- A non-portrait show leaves `musicPaused` unset.
- `onViewOpened` passes both flags through unchanged.
- `restart` reaches the platform's startup hook.
- A purchase success logs exactly one event.